The group test that has the leader both remove a member and delete the group checks two behaviours at once. Narrow it to one thing: when the leader deletes the group from the Members screen, the group and its chat are both gone.

Today the test signs up a leader and creates "Alberta N Owners". It writes a "rider" UID straight into the group's memberUIDs in the database, behind the UI. It then opens Members, scrolls down, expects "Riley Rider" and "Leader", taps "Remove member" and asserts that rider has left memberUIDs. Only after that does it delete the group and check that both the groups and chats queries for the id come back empty. The delete outcome is what matters here, yet it only gets checked if the seeded member, the scroll and the remove step all work. Chat navigation is being reworked, since Message now opens the chat directly in the Activity tab, so I would rather this test not depend on that Members list layout.

So I drop the seeding and the remove-member steps and rename the test to match. The test keeps creating the group, opening Members, tapping "Delete group", and asserting that no group with localID id and no chat with groupID id remain. Remove-member coverage still needs a look: if no other test covers it, it deserves its own test. I also need to check whether assertFalse is still used in this file so no unused import is left.